BigGoodsActivity no longer matches the shared base activity and the network callback API. Its back and confirm buttons call a page-closing method that the base no longer provides, and its reservation request uses a raw, untyped callback. It should compile again and behave as before.

In BigGoodsActivity, both back controls (back_tv and iv_back) and the confirm button (tv_sure) end by calling closePage(). The confirm path first puts "num" and "types" into an intent and sets result 0x1101. The reserve request passes a raw ResponseCallback whose onResponse takes an Object, and that Object is cast to ApiResponse2 for handleResponse. Other activities built on SimpleBaseActivity are moving to one close method, goBack(), in place of closePage() and finishPage(). They are also moving to typed callbacks such as ResponseCallback<ApiResponse2<T>>. This screen has to follow the same pattern.

I will call goBack() in both places and keep the setResult call ahead of it on the confirm path, so the order stays the same. I will parameterize the callback as ResponseCallback<ApiResponse2<BigGoodsBean>> and have onResponse take that type. The existing cast to ApiResponse2 becomes redundant but does no harm, so I will leave it alone. A test should check that confirming still returns 0x1101 along with num and types, and that back closes the screen without setting a result.